The test that checks the web page and About screens is hard to read. It builds its launch intent with a hardcoded package and class name, and it reaches into the content view through clumsy casts and fully qualified names. It should stay just as strict but read plainly, so that it is easy to maintain.

Right now webPageLoadsItsUrlAndAboutShowsNameAndVersion builds an ACTION_VIEW intent and calls setClassName with the "com.vellavia.ideacloud" package and WebActivity's class name, only to pass it to Robolectric.buildActivity, which already targets WebActivity::class.java. The action and component are probably redundant because Robolectric fills in the component itself. Only the "url" extra matters to WebActivity, as far as this test is concerned. A bare Intent carrying that extra is enough, and it no longer hardcodes the package string. Lookups of the first child under android.R.id.content use a View-then-cast-inside-let chain and a fully qualified android.view.ViewGroup.

I'll import ViewGroup and call findViewById<ViewGroup> directly in both places, then getChildAt(0) cast to WebView or TextView. The assertions stay the same: lastLoadedUrl from the WebView shadow must equal the url, and the About text must be "IdeaCloud 1.0". If WebActivity reads the URL from the intent data rather than the extra, the test would fail with or without the action, because neither intent sets any data, so I should confirm it reads the "url" extra.